Some local variable names in the upload and capture code mislead readers. The upload size total is called addKbSize even though it holds a running total in bytes, and similar misnamings exist nearby. Clearer names would make the size-limit logic easier to review and keep correct.

In the upload path of WantHackersViewModel, I take the current fileSize value, add the original file's length, and fall back to 0 when fileSize has no value. The comment already says this is a running total in bytes, and the comment after it says the total upload is capped at 50 MB. Naming the value addKbSize suggests kilobytes and an increment, so someone could wrongly convert units when comparing it to the limit. I am renaming it to totalSize and leaving the expression, the let block and the Observable chain exactly as they are. I am not adding a helper or changing units, because the goal is only to make the name match what the value is.

I am doing the same kind of cleanup in the activity: rc2 becomes rc, stringBuilder becomes spannable since it is a SpannableString, and takePictureIntent becomes takeVideoIntent because it is an ACTION_VIDEO_CAPTURE intent. None of these changes behavior. Tests should still pass unchanged, and the size check should give the same results as before, including the 0 fallback when fileSize is null.